When a carrier is set up through CarrierSdk, its client info never gets into the stored client infos that ClientInfoCollector reads. Anything that works through the stored carriers, such as the state switch on the bus, the probes and remote files, misses it unless a test writes that entry by hand. A constructed carrier should appear there on its own.

The CarrierSdk constructor sets its VPN client as UnifiedSdk's VPN API, takes Gson from the ServiceLocator and starts a CarrierConfigTracker with the preferences and carrier id. It never records the carrier's ClientInfo under the "sdk:config:extra:client:" keys that ClientInfoCollector reads. For that reason tests such as VpnServiceTest and SessionTransportConfigTest put the JSON into the PreferenceStore by hand. I plan to write it in the constructor, right after Gson is resolved and before the tracker is built. I serialize clientInfo with gson.toJson, store it under the carrier id, and apply the snapshot.

Using gson.toJson means the stored entry has the same shape the collector probably expects to parse, instead of hand-written JSON. Building a second carrier with the same id simply overwrites its entry. The tests stop seeding the entry themselves and construct a CarrierSdk instead. A test should check that after construction the entry is stored under the carrier id and that the carrier-switch and transport-config paths find it without manual seeding.